Changing whether filter items stretch on a product filter bar that already has products does not re-lay out its buttons; they keep the old sizing. Setting products or the selection from code can also probably be reported as a user selection change. Both should behave as expected.

Today the stretch setter only calls notifyDataSetChanged on adapter2. The buttons were built earlier by buildButtons, probably using the old stretchItems value, so they stay as they were. The products setter already rebuilds buttons and then calls updateDescriptions, with the comment that the two must stay in step by group index. So I do the same in the stretch setter before notifying, but only when products is non-null, because with no products there are no groups to build from.

The class already has an updating flag. It is probably what the button callbacks check so that changes made from code are not passed to the selection-changed listener. None of the programmatic paths set it: the products setter, the selected-products setter and now the stretch path. I wrap each buildButtons/updateDescriptions pair, and the lone updateDescriptions call, in updating = true and updating = false. I still need to check that the callbacks really read this flag. A test should toggle stretchItems with products loaded and check the rebuilt button layout. It should also confirm that setting products or the selection fires no listener callback, while a user tap still does.